The planning onboarding view models derive their LiveData with the static `Transformations.map` helper. That form is deprecated in recent lifecycle releases and produces warnings, which can block a lifecycle upgrade. Move these derivations to the supported form so the module stays current and warning-free, without changing behaviour.

In LIFinalViewModel, `images` and `subTextVisible` are built by calling `map(data) { ... }`, statically imported from `androidx.lifecycle.Transformations`. Newer lifecycle versions deprecate that helper in favour of the Kotlin extension `androidx.lifecycle.map`. The same pattern appears across the planning onboarding view models (HRIFinal, HRIFlowIntro2, LIQuote, CIFlowIntro1 and others), so I'll convert all of them together. Other call sites in the project probably use it too and still need a look.

I'm swapping the import and writing `data.map { ... }` instead. I'm not switching to flows or restructuring anything, because the lambdas stay the same. The image list order stays the same: local name, then remote URL, then the drawable, with null sources skipped. `subTextVisible` keeps its `subtext != null` check. The extension stays lazy, recomputing only while observed, just as before. A test should observe both LiveData, emit data with and without a subtext and an illustration image, and check the list contents and the visibility flag.